In the single-category video grid, scrolling to the bottom to load more shuffles the whole list, which reorders videos the user has already seen. It also appends a copy of everything, so the list doubles with each page. Loading more should leave the visible items where they are and add one shuffled copy of the category at the end. A test should guard this.

Today onLoadMore in SingleCategoryActivity calls Collections.shuffle on the live videos list and then videos.addAll(videos). That moves items the user is already looking at, and the list grows as 2, 4, 8 and so on instead of by one category's worth. When the grid holds current_page copies of the category, a single copy is videos.size() / current_page long. So I can copy that slice off the front into a new ArrayList, shuffle only the copy, and append it. Shuffling in place and then copying would still break the existing order, so that is ruled out. The division only comes out right if the grid really holds current_page whole copies, which depends on how the endless-scroll listener counts pages.

The existing test in MediaTest only checks that the count grows after one scroll, so it cannot catch either bug. I want it to keep scrolling to the last position until the listener's current_page (read by reflection through mScrollListener) reaches at least 3. Then it should check that the count is 2 + 2 × current_page, given this category has two videos. It should also check that the original items, snapshotted before scrolling, still form the unchanged prefix of videos.